Right now the raw locale string the user sends is the cache key for the application's resource bundles. Variants such as "en-US" and "en-us", or locales with no bundle of their own, each get a separate cache entry. Requests that resolve to the same bundle should share one cached entry, keyed in one consistent form.

Today the code splits strLocale on the separator into a Locale and hands the untouched string to wfsession.setLocale. It then looks up "genRSB_" + strLocale and "errRSB_" + strLocale in the application object. Any difference in case, or any locale that simply falls back to another bundle, makes a new key. So the same bundles probably get loaded and stored again and again. The cause is that the key comes from what the client sent, not from what was actually resolved.

I'd rather not just lowercase the input. That would merge case variants, but a locale with no bundle would still get its own key. So I'll ask ResourceBundle.getBundle("wdgen", userLocale) which locale it really found, and build the tag from that. The tag is the language, plus "-" and the country lowercased with Locale.ENGLISH when a country is present. Only locales that really have a bundle can then become keys. One edge case is a fallback to the root bundle: its language is probably empty, so the tag would be empty, and that needs a look. Also, getBundle can throw MissingResourceException if "wdgen" is absent. A test should check that "en-US" and "en-us" give the same session locale and cache key, and that an unsupported locale maps to its fallback.